The helper methods that wrap WindowInsetsAnimation and WindowInsets.Builder call their int parameter `insets`, even though it is a bitmask of inset types. The name makes callers think it holds an insets value, which is confusing next to the `Insets value` argument. Rename the parameters to describe what they carry. Behaviour must not change.

Every static method in WindowInsetsHelper takes an int named `insets` and passes it straight on. The constructor of WindowInsetsAnimation and the builder's setInsets, setVisible and setInsetsIgnoringVisibility methods all read that int as a mask of inset types. In setBuilderInsets and setBuilderInsetsIgnoringVisibility the name sits right beside an Insets `value` parameter, so a reader can easily mix the two up. Naming it `typeMask` says what it is, and that is all the fix needs. I could wrap the int in a type or add overloads, but that changes the API for no benefit. The wrappers are meant to stay thin, so a plain rename is right.

Java parameter names are not part of a method's signature, so callers compile and run exactly as before. Only the names and the forwarding expressions change. The rest of this cleanup applies to sibling helpers as well, for example the ContentInfo helper's `i` parameters becoming `source` and `flags`. Other helper classes probably have the same kind of vague names and still need a look. No new test is needed beyond the existing ones continuing to pass, since behaviour stays the same.